When a NodeSet that defines its own structure DataType is loaded at runtime, and no generated code exists for that type, the type is only half usable. A client reading the DataType's DataTypeDefinition attribute does not get the structure definition back. A variable in the model whose value is an instance of that structure does not decode into a usable structure object either. Loading a model should be enough to make its custom structures and enumerations readable and decodable, the same as types that ship with code.

Today the model parser collects the nodes, parents and references from a NodeSet. It orders them and adds them to the address space. It keeps each DataType's Definition from the XML, but nothing registers a matching specification in the encoder context. For types without codegen, then, the server has no specification to compute DataTypeDefinition from. Extension object values of those types stay opaque. Separately, it appears that UaDataTypeNode does not include DataTypeDefinition among its supported attributes, so a read may be rejected even where a definition could be built. I will add it in initSupportedAttributes.

The fix belongs in the parser, before the ordering step. For each node with a Definition that is not an option set and has no specification in the context yet, I find its base type through the parents map. If it inherits from Enumeration, I register an enumeration specification. Otherwise I register a structure specification from the field containers. I skip types that already have a specification so that codegen models keep their generated classes. This goes through the existing encoder context, so no parallel lookup is needed on the node side. The existing hierarchical-reference check can be reused as a general "inherits" helper, which the base-type test also needs.

The test should load a small NodeSet with a Point-like structure, connect a client, and read DataTypeDefinition on the type node. It should check a field name, the field's data type (Double), and that the default encoding id points at the model's binary encoding node. It should also fetch a variable from the node manager table and confirm that its value decodes to a DynamicStructure with the expected field value.